The launcher's helper methods name their parameters wrongly. startAssetsPlayer takes the assets file second and a screen orientation fourth, and startPlayer's middle arguments are really orientation, player kernel and play time. Callers are misled and can pass values in the wrong slots. The names should say what each argument actually is.

Both launcher methods forward their arguments by position to the start methods on PlayAssetsActivity and PlayerActivity. That forwarding is right, but the parameter names don't match what the activities do with the values. PlayerActivity reads a screen orientation (it compares against "screen_landscape" to go fullscreen) and keeps a playerKernel for switching kernels. Yet startPlayer calls those slots showShare and showAddSkb, and calls the time startTime. startAssetsPlayer has url second and assetsFile fourth, even though its own doc says it starts playback from an assets file. The real order there is probably assets file, title, orientation, but I still need to check PlayAssetsActivity.start.

I'm only renaming parameters, not reordering them. Reordering would silently break every existing caller. Renaming keeps each value in the same position, so behaviour and binary compatibility stay the same. Callers don't need edits, but I'll check that existing call sites really pass an orientation and a kernel string in those slots. The other activities are getting readable method names in the same pass. A test should confirm that each value still reaches the activity in the same position.